The view callbacks `showLoading2` (fired when logout succeeds) and `showSuccess2` (fired when an order is submitted) have numbered, meaningless names. They mislead readers and implementers about what each one signals. Rename them so each name says what happened, with no change in behaviour.

The `LoadingView` interface declares `showLoading2`. `AccountActionPresenter` calls it on a successful logout, and `MySettingActivity` implements it to unbind push, clear the stored user and close the screen. Nothing about that is loading, so the name hides its real meaning. `OrderSuccessView.showSuccess2` has the same problem. `OrderConfirmPresenter` calls it with a non-null bean, and `OrderDetailsActivity` branches on toPay there. I'm renaming them to `showLoggedOut` and `showOrderSuccess`. I considered deprecated aliases, but a rename is simpler because these are internal callbacks and adapters would only keep the confusing names alive.

Every implementer and caller has to change together, or compilation fails. That covers the interface, both presenters and both activities. The class Javadoc and the presenter comment that mention `showLoading2` need the same rename, and I should search for other implementers of either interface. Behaviour stays the same. The null-bean guard is untouched and the dismissal-in-onComplete comment changes only the method name, so a test only needs to confirm that logout still finishes the screen and that order success still routes as before.